In the A4 romantic image list, an item whose bitmap fails to load is left in a broken state. The view is recycled, so it keeps the layout height and split lines from whatever item it showed before. Also, if that item is the last one, the loading indicator never goes away and the split-line count is never reported. A failed image should instead appear as a clean single page and still finish the load.

Right now, when `loadImage` returns null, the bind method returns straight away. It has already cleared `rlSplitLayout`, but that is all it does. `rlSplitLayout`'s visibility stays as it was, and so does `rlImageLayout`'s height from `layoutParams1`, both carried over from an earlier bind of this recycled holder. Worse, the later code is what posts `EVENT_A4_IMAGE_ROMANTIC_HIDE_LOADING` and `EVENT_A4_IMAGE_ROMANTIC_SHOW_SPLIT_LINE_COUNT` once `getData().size() == mSelectedDataSize`, and the early return skips it. So if the failing item is the final one, the screen probably sticks on loading. I could try to fake a bitmap size and run the normal path, but without real dimensions there is nothing to split on. Treating the item as one page is simpler and honest.

In the null branch I hide `rlSplitLayout`. In A4 mode I set the height to `newImageHeight + rlSplitLayoutHeight * 3`, otherwise to WRAP_CONTENT, and then apply `layoutParams1`. I post hide-loading under the same `!isClearMarkClick` guard, and post a split-line count of 1. Tests should check three things: a null bitmap on the last item still hides loading and reports a count of 1, a recycled view shows no stale split lines, and the height is correct in both modes.